Pages that hook swipe changes on the custom view pager register their callback through an old interface type in a different package. We want every pager consumer, including the favorite-message page, on one shared listener interface so the old one can be retired.

Right now FavoriteMessagePage imports OnViewChangeListener from app.main.lib.listener and passes an anonymous instance of it to viewPager.SetOnViewChangeListener. The callback's OnViewChange(int view) returns early when view equals tagIndex, which keeps the tab highlight in step without redundant updates. TabPager uses the same old type. RefreshMessageLayout imports yet another ViewChangeListener, from app.ui.callback2. The consolidated interface is app2.client.ui.listener.ViewChangeListener, so this page moves to it. That only works if SetOnViewChangeListener on the pager accepts the new type, which still needs a look. A thin adapter around the old interface would leave two types around, so I switch the import and the anonymous class type directly.

The body of OnViewChange stays as it is. The method name and the int parameter have to match the new interface exactly, or @Override will fail to compile. I still need to grep for any remaining callers of the old interface before deleting it. A compile check covers most of this. A quick manual swipe test should confirm that the tab highlight still tracks the page.